The questionnaire view in the heating-check part no longer lines up with the reorganised questionnaire and dialog code. It imports the content constants from an old package. It asks the questionnaire for its info text through a name that is out of date. When the customer has not yet signed, it opens the signature subpage with a code that is not the customer's. The view should build again against the current APIs. The info dialog should show the questionnaire summary, and the signature subpage should be opened as the customer.

Today HcPartQuestionnaireView takes QuestionnaireContent from the navigation package, while the other views now use app.questionnaire. The info button calls getInfoText on the questionnaire, and HcPartPageView's help dialog already uses summaryText for the same purpose. In the customer branch, the view checks isPdfUpToDate and isSignedByCustomer. If both hold, it shows the signature dialog. If not, it calls showSubpage with stSignature and ProtocolConstants.containsCode. DialogHelper's sendSignature now maps stCustomer to customerOrdinal and passes the result to showSubpage. The two routes into the signature subpage therefore hand over different values for the same role, and that is the real bug.

I will repoint the import to app.questionnaire.QuestionnaireContent, use summaryText(context) for the info message, and pass customerOrdinal in the fallback branch so it matches the dialog path. FooterActionListener stays in navigation, as the toolbar view shows. The craftsman branch and the restricted fallback probably need a look to confirm they use craftsmanOrdinal and the current names too. A test should check that tapping the customer button on an unsigned project opens the signature subpage with customerOrdinal. It should also check that the info dialog shows the summary text.